TestForm.equals crashes when it should just answer. Comparing with a non-TestForm throws ClassCastException, and calling it on an unsaved form with a null id throws NullPointerException. hashCode also disagrees with equals, so forms misbehave in hash-based collections. Equality should be safe and consistent.

Right now equals casts its argument straight to TestForm and calls this.id.equals on the other form's getId(). Passing any other type throws ClassCastException, and an unsaved form with a null id throws NullPointerException. The doc comment even says so and admits hashCode is not overridden to match. That means two saved forms with the same id compare equal but can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

I'll keep id-only comparison, since the rest of the code probably depends on that meaning. I'll add guards up front. A reference-identity check returns true first, so an unsaved form still equals itself. Then a non-TestForm argument, or a null id on this form, returns false. An instanceof check also handles a null argument.

If the other form has a null id, calling equals on a non-null Long with that null is false, so it needs no separate case. hashCode will hash the id and return 0 for a null id, so forms that are equal always share a hash.

One caveat: a form's hash changes once it is saved and gets an id. Tests should cover:
- a form compared with a String returns false;
- a null-id form equals only itself;
- two forms with the same id are equal and have the same hashCode.

I'll update the doc comment to describe the new behaviour.